The plugin result handler for the ticket web view builds its PointPresenter from the owning fragment's acquirer component. That fragment-level accessor is going away, so the handler has to get the data acquirer and version acquirer from the application instead. Point addition and SMS reopening must keep working.

Right now onPluginResult parses the result URI and replaces owner.session with a new PointPresenter. It does this before checking the path, using owner.getAcquirers().getDataAcquirer() and owner.getAcquirers().versionAcquirer. The sibling handlers and WebViewFragment2 are moving off the per-fragment component and onto the EMTGApplication instance, which exposes getEmtgDataAcquirer() and a versionAcquirer field. This handler should follow the same pattern so that it no longer depends on getAcquirers().

I'll get the application with owner.requireActivity().getApplication() and cast it to EMTGApplication. requireActivity throws if the fragment is detached, and a plugin result should only arrive while it is attached, but that is worth confirming. The cast assumes the manifest application class is EMTGApplication. The path branching for "smsFinish" and "loginFinish" is left alone. A test should check that after any plugin result the session is a PointPresenter built from the application's acquirers, and that the smsFinish and loginFinish branches behave as before.